When abortOnFail is set and one download throws, the whole promise should be rejected. Today the failure probably escapes to the coroutine's uncaught-exception path instead, which can crash the app or leave the promise unsettled. A failed download should reject cleanly.

Right now the per-URL downloads start with `async` directly in the coroutine that `launch` opens, so each one is a child of that launched job. Awaiting them with `awaitAll` does rethrow the failure. But under structured concurrency, a failing `async` child also cancels its parent and reports the exception up the job tree. A surrounding catch, which I expect is where the rejection happens, probably never gets to handle it cleanly. The exception likely reaches the scope's handler, and the default handler on Android crashes the process.

The fix is to wrap the map-and-`awaitAll` in `coroutineScope`. The children then belong to that inner scope, and a failure cancels their siblings and is rethrown from `coroutineScope` as an ordinary exception. I prefer this to `supervisorScope`, because abortOnFail should still cancel the remaining downloads. A test should pin down that one throwing download rejects the promise without crashing, and that the other downloads are cancelled.